The shared-preferences wrapper in the `unnamed` package is called PrefsHelper2, and its reader is getString2. No other version of the class exists, so the "2" suffixes mean nothing and confuse readers. SplashActivity stores it in a field named adConfig, and ExitActivity calls it remoteConfig, which wrongly suggests ad or remote configuration. The class, its accessor and the fields that hold it should have plain, accurate names, and cached-list behaviour should stay exactly as it is.

Right now SplashActivity gets the singleton through PrefsHelper2.getInstance(this) in onCreate and keeps it in adConfig. When the device is offline, it reads the cached list with adConfig.getString2("splash1_json") and hands the result to parseSplashData, and an empty value leaves the list hidden. The class only wraps SharedPreferences, using the app name as the prefs file. So "adConfig" describes it badly, and the "2" suffixes on both the class and the method add nothing. I plan to rename the class to PrefsHelper and the method to getString, and to name the field prefsHelper so it matches the type. Adding a second, better-named class alongside the old one would only leave two names for the same thing.

Everything that refers to the class has to change together. That means its own declaration and singleton field, the import and field in SplashActivity, and ExitActivity, where the field is currently remoteConfig and where a duplicate getInstance call sits in onCreate that I can drop. It also means AppListLoader's storage field and both Robolectric tests. putString keeps its name, so the tests only change where they refer to the class and to getString. The keys "splash1_json" and "exit_json" do not change, so data that is already cached can still be read. The existing tests should still show that an online load caches the JSON and that going offline shows the cached list.